Many screens return the user to the top menu on the premium plan screen by passing the bare number 10014 as the "selected_fragment" extra. Other screens hard-code 10004 for the workout fragment. These magic numbers are easy to mistype and can drift from what the top menu expects. Every caller should refer to one shared, named value instead.

In WorkoutCompleteV2Activity, the branch that restarts the top menu builds an intent with TopMenuActivity_.intent(this).extra("selected_fragment", 10014). It then sets NEW_TASK | CLEAR_TASK so the dashboard is the only activity left. The literal says nothing about which screen it picks. The same 10014 appears in WorkoutCompleteActivity, PlanDetailsActivity, PlanDetailsFragment, PlanAdvertActivity, BrowsePlanActivity, PlanOrStageCompleteInfoActivity and SubscribeFragment. UserProfileFragment passes 10004 as the same extra, but to FragmentHolderActivity_ rather than the top menu. Any change to the menu's ids would have to find every copy.

I'll reference a public constant, FRAGMENT_PREMIUM_PLAN_FRAGMENT, on TopMenuActivity, and FRAGMENT_MY_WORKOUT_FRAGMENT for 10004. That means importing TopMenuActivity alongside the generated TopMenuActivity_. I put the constants on the hand-written class, not the generated one, because that is probably where the menu's own id handling lives, though I still need to confirm where it reads the extra. The value must stay 10014, so behaviour, flags and the back stack are unchanged. A test should confirm the extra still equals 10014 and opens the premium plan fragment.